The pro purchase screen still sets up its toolbar through a custom action-bar wrapper and signals a missing action bar with an exception type whose name says nothing. It also calls the billing manager and the text helper by member names that no longer match theirs. The other screens are moving to the standard AppCompat action bar and a plain, readable exception. This screen should do the same and follow the current billing manager names, so that it builds and behaves like its siblings: title shown, up arrow enabled, subtitle links clickable, and the dangling-purchase check unchanged.

Right now `onCreate` takes the result of `getSupportActionBar()` as a `SupportBar`. It calls `applyDisplayOptions()` and `setHomeAsUp(true)` on it, and throws an `m_2` when the action bar is null. The subtitle text goes through `TextSource.fromHtml`. At the end, the screen checks `billingManager.client` for null and otherwise hands a `BillingRetryTask` to `runTask` under the label "checkDanglingPurchases". The `purchase.PurchaseHandler` import exists only for the `billing` field, and the `androidx.fragment.app.m_2` import only for the null-action-bar path. The sibling activities (TypeBack, SelectKochLevel, SelectFile, LoadCustomText) are all dropping the wrapper and `m_2` at the same time, so keeping them here would leave this screen as the odd one out, and probably unbuildable once the wrapper is gone.

I'll use AppCompat's `ActionBar` directly and make the two display settings explicit: `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the null case I'll throw `IllegalStateException` with the same message text as before. It is the honest standard type for "setup went wrong", and it matches what the siblings now throw. I could write a small local helper to share this toolbar setup, but every other activity inlines the same few lines, so I'll inline them here too. For the other members I follow the renamed API. The subtitle uses `TextSource.formatText`, and the billing calls become `billingManager.billingClient` and `executeServiceRequest`. I still need to confirm that `formatText` renders the links the way `fromHtml` did, since `LinkMovementMethod` depends on that. The `billing` field becomes `skuDetails` of type `s0.g_2`, whose meaning is unclear from the name. I should check where other classes read or assign it before relying on it.

The early return when there is no billing client has to stay exactly as it is. Without a client the dangling-purchase check is skipped, not attempted. The retry task keeps its `true` argument and its label.

A test should check that the toolbar shows the title and the up arrow, and that the subtitle link stays clickable. It should also check that a null action bar raises `IllegalStateException` with the original message. Finally, it should confirm that with a null `billingClient` no service request is made, while with a client present exactly one is made, labelled "checkDanglingPurchases".